BaseListFragment offers many aliases for the same operations: a chain of loading hooks that all end in onRefresh, plus duplicate completion and has-more helpers. Subclasses each override a different alias, which makes the list screens hard to follow. They should all use one name per operation.

Today BaseListFragment funnels startLoad through onStartLoad, onLoadData, loadData, onRefreshData, refreshData, reloadData and onLoadMore before reaching onRefresh. AIPImgHistoryBaseFragment overrides loadData, other screens override onLoadData, onRefreshData or onLoadMore, and each screen picks its own name for binding the load-more footer. Because of the chain, an override sitting in the middle hides everything below it, so behaviour depends on which link a subclass happens to override. I am collapsing the chain so startLoad calls onRefresh directly, and I am dropping the duplicate helpers.

This fragment then overrides onRefresh instead of loadData. Its not-logged-in branch, which completes refresh and load-more without sending a request, stays as it is. checkLoadMoreFooter becomes bindLoadMore with the same arguments and the same has_next lambda. Any subclass of AIPImgHistoryBaseFragment that still overrides loadData would stop compiling, or would quietly never run, so those probably need a check. A test should confirm that pulling to refresh and reaching the end of the list both reach this onRefresh. When logged out, it should confirm that both indicators stop and no request goes out.